Warning and debug output in the click-throttling listener and the ad, live and video card code still goes through `Logger4`, while `Logger2` in the same `app.util2` package is the logger we want these call sites to use. Switch them over consistently so all these classes log through one place.

Right now `ThrottledClickListener.onTooFrequentClick` reports a too-frequent click by calling `Logger4.logWarn` with two decoded strings and a null third argument. The other classes do the same kind of thing. `AdCallbackHub`, `VideoCardLoader`, `SingleCardView`, `LiveFollowListHolder` and `CardLoadHandler` call `Logger4`'s `logWarn`, `log`, `logDebug` or `w`. The goal is to point every one of these at `Logger2`. The arguments stay the same, including the decoded strings and the null third parameter.

The least risky approach is to swap the import and the class qualifier and keep the method names. That depends on `Logger2` providing `logWarn`, `log`, `logDebug` and `w` with matching signatures, which I still need to check. I also need to search the rest of the project for any `Logger4` references I've missed. Behaviour shouldn't change beyond which logger receives the output. A compile check across every caller, plus confirming the throttled-click warning still gets emitted, covers what matters.